The banner click handler has to cast each entry it reads from the presenter's stored banners, because that list is untyped. The presenter should hand back banners as a typed list, so the click handler can use each entry directly without a manual cast.

Right now the click listener casts `mPresenter.getBanners().get(position)` to `SeckillTimeListEntity.BannerBean`. It then passes that entry's types, pid, advname, merchid and link to `ActivityStartUtils.startHomeActivityView`. The cast is only needed because `getBanners()` probably returns a raw or loosely typed list. The element type is known, since the same list goes through `setBanners`, so I'd rather declare the banners as a list of `BannerBean` in the presenter than keep casting at the call site. Keeping the cast and only adding a suppression would hide the problem rather than fix it.

The presenter's field, `setBanners` and `getBanners` signatures need tightening, and any other callers still need a look for casts that become redundant. The surrounding try/catch still prints and drops any exception, so an out-of-range position behaves as before. A test should pin down that a click at a valid position opens the activity with that banner's fields.